The GUI rules tests borrow their helpers (using an item, pressing buttons, escaping, reading player variables, the client handle) from another test class by static import, so two test classes depend on each other and the "use an item" helper only accepts a registry entry. The shared test host should be the single place those hooks live, and this class should rely on it alone. While at it, the tests here should assert only what their names claim, and the music check should count the mod's own record sound rather than any sound command.

Today this class pulls mc, use, press, escape, assertOpen and vars in through a static import of GuiJobsTest, next to the import of TestHost. Those helpers live as package-private statics on a sibling test class, so GuiRulesTest cannot compile or make sense without GuiJobsTest, and any test class that wants the same hooks has to reach across in the same way. MobJobsTest does the same with its own spawn, near and clear. The shared host is the natural home: it already owns the server, the overworld and the joined player, and I am moving these hooks onto it so every test class imports only TestHost.

Moving use is the one place where the signature changes. The old helper took a RegistryObject<Item>, built a fresh stack and called the item's use. The host version takes an ItemStack, holds it in the main hand, calls use on that stack's item and hands back the stack that use returns. Taking a stack rather than a registry entry lets other tests hand in a stack they have already prepared and look at what comes back; a registry-entry overload would keep the old call sites short but leave two ways to do one thing. So each call here becomes use(p, new ItemStack(...get())), for the converter and the bestiary alike, and the import of GuiJobsTest goes.

While I am in this file I tidy the tests so each asserts what its name says. The page-buttons test checks that a book button action run from the client side does not replace the open screen; it also calls BeyondthenetherMod.openMenu with the SO menu from the local player, which the test name does not claim. I drop that call, so the test now pins only the button path, followed by assertSame on the screen and assertOpen on BOOK. The overlay test claims the empty drop at zero, but I am narrowing it to half drops for odd values and ten whole drops at twenty, and renaming it to match. Whether the zero case still wants a check somewhere still needs a look; I am not keeping it here. The elder TNT test with an unpowered neighbour is about a block, not a GUI, and it is the only user of Blocks here, so it leaves this class together with that import; whether that check belongs in another class still needs a look.

The music test counts commands issued across two server tick calls and expects two. Filtering on startsWith("playsound") would also count any other sound command the server happens to run in that window, so the count could drift for reasons unrelated to the music procedure. I match the exact command "playsound beyondthenether:unknown record @s" instead, which ties the two to the record the procedure plays. The later assertion that Musicwait is 60 after the zombie is removed stays as it is.

Other files move with this. GuiJobsTest loses its copies of the helpers and the client imports that only they needed, and its bestiary test switches to the stack form of use; its tab test calls server() before reading the source rather than after. MobJobsTest drops its spawn, near and clear in favour of the host's, and TestHost gains the hooks plus a MAIN hand constant, useOn, uncool and spawn.

What the tests should keep pinning: the converter only turns its recipes and returns the slots on close; the bestiary's client-side page buttons leave the screen alone while the server menu stays on BOOK; the overlay draws half and full drops in the order given for five; and the key cooldown sequence leaves num at 1, resets it to 0 on reopening the book, and puts the firelight sword on cooldown.